The clone method of MetaCountDownViewProperties casts the cloned onClick and onFinish scripts to MetaBaseScript, although the copies already come back as that type. The casts add noise and probably raise redundant-cast warnings. Drop them and keep the copying unchanged.

Today clone() builds a new instance and copies onClick and onFinish by calling clone() on each one when it is non-null, then casting the result to MetaBaseScript before passing it to setOnClick and setOnFinish. The other properties, stepper, style and repeat, are copied directly and do not need to change. The casts only make sense if MetaBaseScript.clone() returns something wider. It probably uses a covariant return of MetaBaseScript, which makes the casts redundant. I still need to check that declaration, because the code will only compile without the casts if that holds.

I am removing only the casts. The null checks stay as they are, so a null onClick or onFinish still ends up as null in the copy, and a non-null one is still deep-cloned rather than shared. Behaviour does not change. A test should clone an instance with both scripts set and with both null. It should confirm that the copies are new objects and that null stays null.